Label text is drawn through several differently named entry points (show, Label, render), and it is unclear which long argument sets the text color. One caller passes its color in a different position from the rest. We want a single label call whose color position is obvious from its name, so colors land where intended.

In the form title, the label is drawn with AppLabel.show. ColorPalette.paleBlue sits in the fourth of four long arguments, and only the title's change bits, dirty & 0x70, are forwarded. Other screens reach the same label through AppLabel.Label or AppLabel.render with the same argument shape. The address card's render call differs: it puts ColorPalette.textDark in the first long slot, while every other caller that passes a color uses the fourth. With three names and no hint about slot order, that kind of mismatch is easy to write and hard to spot.

I could keep show and delete the other names, but show still says nothing about where the color goes. So I am moving every caller to colorLast, whose name states the order. For the address card, that means moving textDark into the fourth slot.

In this file only the name changes. The mask 32765, the dirty & 0x70 forwarding and the title argument stay as they are. Once the callers are moved, the old names probably need removing, and the remaining files still need a look.

A test should check that the form title renders in paleBlue and that the address card's sub-district line renders in textDark.